The GraphQL mutation documents for the notification client, such as oppgaveEndrePaaminnelseByEksternId, live as long escaped string literals inside each request class. They are hard to read, to review and to compare with the server schema. Each document should be defined once in a readable, shared place. The requests should send exactly the same operations as before.

Right now OppgaveEndrePaaminnelseByEksternId sets its query property to a single inline string. That string is full of \n escapes and \$ escapes for the variables $merkelapp, $eksternId, $idempotencyKey and $paaminnelse, and it requests __typename plus id or feilmelding on six result types. The sibling request classes are just as inconsistent. Some use one-line escaped literals, one uses a raw triple-quoted string with ${'$'}, and SoftDeleteSakByGrupperingsid mixes both styles. So the documents are noisy, and any schema change means editing escaped text by hand.

I plan to move each document into a named constant, OPPGAVE_ENDRE_PAAMINNELSE_BY_EKSTERN_ID here, and point query at it. I will do the same for the other requests, keeping the @Required annotation and operationName as they are. I prefer this to reformatting each literal in place because it puts all the documents in one spot. The constants must keep the operation names unchanged, for example "oppgaveEndrePaaminnelseByEksternId", because operationName has to match them. They also need to be reachable from each request class. A test should check that every query still parses, that its operation name equals operationName, and that it selects the same fields.